When an interstitial ad is loaded but then fails to show, tapping a button does nothing. The user is never sent to the next screen or the video, and on some screens the spent ad is never cleared. Navigation should go ahead whether the ad is dismissed or fails to show. Separately, the banner ad in the list and second-page screens should be cleaned up whenever the activity is destroyed, not only when finish() is called.

In this main screen, the tap handler shows the ad through iAddd.d(...). It then registers a FullScreenContentCallback that overrides only a(), the dismissal hook. That callback nulls interstitialAd and starts Zoro_FirstPageActivity. If the ad fails to present, nothing in the callback runs, so the user stays stuck. The list screens (First, Second, Third) have the same gap. In their case, the ad is also never cleared and no replacement is requested.

The smallest fix is to also override the failure hook b(AdError) and have it call a(). A failed show then follows the dismissal path exactly: it drops the reference, navigates, and in the list screens reloads the next ad. I'd rather reuse a() than copy its body, so the two paths can't drift apart. This needs the AdError import in each file.

Banner teardown in the list screens and Zoro_SecondPageActivity runs from finish(), which a system destroy skips. I'll move it to onDestroy(), calling super.onDestroy(), and keep the null guard on adView. This screen already tears down its banner in onDestroy, so only its comment needs rewording.

A test should force a show failure and check that the next activity still starts. It should also check that a second tap doesn't reuse the ad.